The dialog offering to switch the app language after the device language changes closes by itself when the activity is recreated, for example on rotation. It should stay open and keep showing the same suggested language, so the user can still answer it.

Right now onCreateDialog reads the suggested language from savedInstanceState when it is non-null and only falls back to the fragment arguments otherwise. After a configuration change the framework always hands back a non-null savedInstanceState. It probably never holds the language entry, though I still need to check whether any onSaveInstanceState writes it. So the lookup yields null, and the null path dismisses the dialog. The arguments set by newInstance are kept across recreation, so they are the only source I need.

I could write the language into the saved state as well. That would duplicate data the arguments already carry and leave two sources to keep in sync. Reading only from arguments is simpler. The null-arguments case still dismisses, and the API 33 and older type-checked reads stay as they are. A test should recreate the fragment after a configuration change and assert the dialog is still showing with the same language.